On the pay list screen, a failed or empty "load more" leaves the paging out of step, so the next attempt skips a page of records. Pulling to refresh empties the list without telling the adapter, which can upset the RecyclerView. A response that arrives after the screen closes can still touch its views. Paging should stay consistent through errors, and late responses should be ignored.

In `mHandler`, case 0 (the failure path) only finishes refresh and load-more and hides progress. The success path sets `page` from the server only when the result carries data. I believe load-more bumps `page` before it calls `postHttpPayList()`; that still needs a look to confirm. If so, every failed request leaves `page` one step ahead, and so does a response with no usable data or a non-success status, and the next scroll asks for the wrong page. The fix is to step `page` back by one on each of those three paths. The `page > 1` guard means a failed first-page refresh never drives it to zero. I prefer this to moving the increment into the success path, because the server-reported page already overwrites `page` when a load succeeds. Whether the step-back is right for a failed refresh depends on that same increment assumption.

The refresh listener calls `list.clear()` and then waits for the network before notifying the adapter. In between, the RecyclerView holds a stale item count and can throw on scroll or layout. Calling `notifyDataSetChanged()` right after the clear closes that gap.

`onDestroy` already removes queued messages, but a response that arrives later could still post a new one. A `destroyed` flag, set before `super.onDestroy()` and checked first in `handleMessage`, drops those.

Tests should pin down three things:
- `page` is unchanged after a load-more that fails or returns empty.
- A refresh leaves the adapter count at zero at once.
- A message handled after destroy touches no views.